The character top bar's actions are drawn twice. ActionScreen already draws the roll, info and delete buttons itself. DiceScreenLambda's kind 4 draws another copy of them, even though nothing builds that kind any more. The same kind of leftover sits in the swipe-row drag handlers in other lambda groups. I want the dead duplicate paths gone and the doc comments corrected, so that only one place owns each piece of UI and readers aren't misled.

DiceScreenLambda handles kind 0 by drawing a NavigationBarItem per bottom-bar item and returning early. Every other kind falls through to three IconButtons. The first is roll: it clears `second` and sets `third` to true. The second is info: it sets `fourth` to true. The third is delete: it invokes `first`. That fall-through is what the doc calls kind 4, meaning ScreenActionLambda kind 2. As I understand it, nothing builds that kind now, and ActionScreen draws the same actions on its own. So this branch is a second, probably stale, copy of the logic. Keeping it invites drift between the two copies.

I'll drop the fall-through buttons and leave kind 0 untouched. Any non-zero kind will then draw nothing. That also lets me remove the Icons, Delete, Info, PlayArrow, Icon and IconButton imports. I could keep the branch "just in case", but a second renderer that nobody calls is the problem itself. I still need to confirm that no call site constructs kind 4.

The same cleanup goes with it elsewhere. In b_2, kind 6 (the drag-start mark for PointerGestureHandler mode 2) goes away. In c_2, kind 1 (the drag cancel that resets both flags and launches DragOffsetAnimation back to 0f) goes away. Their comments get updated too, including b_2's kind 7 wording.

For tests, the bottom bar should still render one NavigationBarItem per item, selected on its route. The character top bar should show exactly one roll, one info and one delete button, all coming from ActionScreen.